Several click handlers, lambdas and callbacks in the language-selection screen and elsewhere copy a static field such as SelectLanguageActivity.DEFAULT_POSITION into a local variable that is never read. This is noise that makes the code harder to read and review. It should go, and behaviour should stay exactly the same.

In SelectLanguageAdsAction.invoke, both the case 0 branch and the default branch start by assigning SelectLanguageActivity.DEFAULT_POSITION to a local defaultPosition. Nothing in either branch reads it. The rest of each branch checks the activity with d0_2.t and puts Boolean.FALSE into adVisibilityMap for this.key, and none of that needs the local. The same dead read of a static field turns up in SelectLanguageProvider, ScreenActionLambda, SelectLanguageObserver, LanguageBackCallback, InitTask and ViewClickHandler, with fields like ReaderActivity.NO_FLAGS, ViewPdf.DEFAULT_STATE and HomeFragment.isActive. I clean most of them together, though InitTask keeps its reads of MainActivity.DEFAULT_FLAG and SplashActivity.splashShown.

The one behavioural point is that reading a static field can trigger class initialization of SelectLanguageActivity. If DEFAULT_POSITION is a compile-time constant, it is probably inlined and no such side effect exists. I still need to check that none of these classes rely on initialization happening here. Deleting the locals is simpler than trying to make use of them, because nothing needs their values. A test should confirm that invoking each kind still hides the ad for the given key and returns Unit.